Several screens can crash from inside their own error handling. When a request or parsing step fails with an exception that has no message, the catch block tries to log that missing message and fails again. The loading spinner may then never be dismissed, or the app may close. This happens on the registration screen and in many other activities, fragments and adapters. Logging a failure should never cause a second failure: the catch blocks should always record something readable and then finish their cleanup.

In the six catch blocks in Register, the code reads `e.getLocalizedMessage()` into `message`, passes it to `Log.e("Exception", message)`, and then calls `AppConstants.stopSpinWheel()`. `getLocalizedMessage()` returns null when an exception has no detail message, and a plain NullPointerException thrown during parsing is a common case. Android's `Log.e` does not accept a null message and throws a NullPointerException. That new exception leaves the catch block before `stopSpinWheel()` runs, so the spinner stays up, and the exception probably reaches the callback thread. Other screens wrap the call in `Objects.requireNonNull`, which only moves the same throw to an earlier point.

I'm replacing every such read with `String.valueOf(e.getLocalizedMessage())`. A null message then becomes the text "null", which is still readable in the log, and the rest of the block runs as before. I considered passing the throwable as the third argument of `Log.e`, or adding an explicit null check. Either would be a larger change to each site. `String.valueOf` is a single uniform substitution I can apply the same way in Register, Splash, ShowUser, the admission and policy fragments, and the adapters. Where a bare `Objects.requireNonNull(e.getLocalizedMessage())` call stands alone in a catch block, as in MyRequestsListAdapter, I drop it. The leftover `Objects.requireNonNull(message)` in MyApointmnetPast and the `.toString()` in ThanksAdmission become harmless no-ops, because the value can no longer be null.

A test should make a callback throw an exception with a null message and check two things: nothing propagates out of the catch block, and `stopSpinWheel` is still called. The log should record "null".